BaseHiltFragment currently leans on our own helper types, the hilt and hiltflags packages, to find its generated component, unwrap itself for injection and decide whether the fallback context applies. These duplicate what Hilt already ships. We want the fragment to rely only on Hilt's own runtime APIs so it keeps matching Hilt's generated-code behaviour and we stop maintaining a parallel copy.

Today initContext wraps super.getContext() with FragmentComponentManager.createContextWrapper, which is already Hilt's own class. It sets hasFallbackContext through HiltContextChecker.isHiltContext. Injection casts the result of ContextUnwrapper.unwrap(this) to ComponentProvider to reach generatedComponent(), then casts it to FragmentInjector and calls injectFragment. That method also passes in the unwrapped fragment cast to EditAddressFragment. Hilt has direct equivalents. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the fallback-context question, GeneratedComponentManager<?> exposes generatedComponent(), and UnsafeCasts.unsafeCast together with dagger.hilt.internal.Preconditions covers the casting and checks. Switching to them keeps this base class in line with what Hilt generates for @AndroidEntryPoint fragments. Keeping thin wrappers over the Hilt calls would only preserve an extra layer.

Two things need checking. First, the flag has to mean the same thing as before. hasFallbackContext is now set whenever the get-context fix is disabled, so I need to confirm the old isHiltContext check gave the same value for the same context. Second, unsafeCast does no unwrapping, so `this` itself must implement GeneratedComponentManager. That is probably true once the subclass is processed by Hilt. The hardcoded EditAddressFragment cast stays as it is. Callers of the old helper packages in other files need migrating too, and then the helpers can go. A test should check that a subclass gets its fields injected once only, and that getContext still behaves correctly after detach with the fix both on and off.